On the match detail screen, a failed sign-up caused by a network or parsing error leaves the sign-up button with blank text, so the user gets no feedback at all. Loading the list of applied players fails just as silently. Both failures should show a clear error message, so users know the action or load did not work and can retry.

The sign-up task catches JSONException and IOException, prints the stack trace, and returns false. Messages is still empty at that point, and onPostExecute puts Messages on the button, so the label goes blank. The simplest fix is to set Messages to a network-failure text before returning false, which reuses the existing display path instead of adding a separate toast. The catch path in MatchPersonAsytask also returns false. Its onPostExecute acts only when the result is true, so a network error shows nothing.

I can't just toast whenever the result is false, because doInBackground probably returns false on other paths too, and I don't want a toast unless an exception happened. So I'll set a failed flag only on the exception path and toast "报名人员加载失败" when it is set. I still need to check that Toast is imported. A test should confirm the button shows the error text when sign-up throws, and that the toast appears only when the player load throws.